The same table lookup on the image/data cache goes by different names depending on the caller: getSpriteIndex in one place, lookupValue, lookup and getFrameValue elsewhere, and the class itself is sometimes called ImageBank. Code that does one thing under several names is hard to read and search, and it makes cross-file changes error-prone. One consistent name is wanted for this lookup, and the call sites need to use it.

In GameMain, the code that fills the eight spriteIndices texture coordinates before calling WorldRenderer.updateMeshes reads entries (1, 17, 0..2) and (1, 3, 3) through ImageCache.getSpriteIndex. Four of those sums also subtract 1 to get the far edge. The same three-argument lookup appears under other names in other classes: Car2 reads (1, 16, 0..3) and Vehicle reads the model table at index 0. The name getSpriteIndex is misleading here, because these are generic table values, not sprite indices. The same call returns model offsets elsewhere.

The cache is being standardised on getValue for this lookup. The other callers are moving to it too, along with renamed fields such as entryHeights, entryWidths and entryTypes. In this file I only rename the calls. The arguments, the arithmetic, the "- 1" adjustments and the corner order stay exactly as they are, so the mesh gets the same numbers. I choose a plain rename over a thin alias. Keeping getSpriteIndex alongside getValue would leave the split naming that causes the confusion in the first place.

getSpriteIndex probably has other callers in this file or elsewhere, so I need to search the project and update every one. Otherwise the build breaks once the old name is gone. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing rendering paths producing the same quad texture coordinates for entry 17, is enough to confirm the change.